Several identifiers in the fragment code are misspelled. In the analysis-port fragment, the chart-drawing methods say "Cure" where "Curve" is meant, and comments repeat the error. Other fragments have similar typos ("postion", "typhoonBeenList", "latlint"). Please rename these to their correct spellings so the code is easier to read and search. Behaviour must not change.

In Frag_AnalysisPort, the spinner's selection handler maps the chosen label to a type number. It then calls initCureView(type), which reads adapter.getData() and fills the chart. At its end it calls notificationCureView(), which makes curveView visible if it is GONE and sizes it. "Cure" is plainly a typo for "Curve": the view field itself is already named curveView. So I'm renaming both methods to initCurveView and notificationCurveView. Both are private, so the only callers are inside this class: the call after the type mapping, and the call at the end of the chart-building method. The two comments near the spinner setup that name initCureView also need updating, or a search for the new name will miss them.

A pure rename is the right scope here. I won't touch the logic, including the early return when the data is empty, the fixed width and the dp-based height, because the goal is readability without any change in behaviour. The sibling fixes follow the same rule. The onItemClick and onItemLongClick parameters in Frag_LeftMenu become "position", and latLng and typhoonBeanList in Frag_TyphoonMap get the same kind of consistent rename. For Frag_LeftMenu I should check that the old parameter name isn't still used inside the listener bodies. No new tests are needed. A successful compile plus a quick check that the chart still draws when the spinner selection changes is enough.